When a live room cannot be entered, the screen only flashes a short toast with the error message. The loading window then stays where it is, and the user is left with nothing to act on. What's wanted is a proper error panel in place of the loading window. It should explain that entering the room failed, show the error's message, and offer a button that closes the screen. That way users understand what happened and can leave cleanly.

Right now `onLoadingError` in the loading listener calls `showToastMessage(lpError.message)` and does nothing else. The loading window stays in its container, and the activity has no way to recover or exit other than the back key. The project already has an error panel, `ErrorPadFragmentCreator`, backed by `ErrorFragmentModelCreator`. I want to reuse it rather than build a dialog here. Its model's `init` takes a title, a message and a flag. I'm passing `true`, which I believe makes its button close the activity, but I still need to confirm that against the model.

I'll add a private `showError(lpError)` method. It initialises the model through `getViewModel`, with the title taken from a string resource, `R.string.live_room_enter_error`, in liveuibase's `R`. It then clears the loading container from `getLoadingContainer()` and replaces it with the fragment using `commitAllowingStateLoss`. The error can arrive after the activity has saved its state, and a plain commit would throw in that case. `lpError.message` may be null, so I fall back to an empty string. The string resource has to exist in liveuibase, which I still need to check. The container also needs a valid id for `replace`. A test should pin down that a loading error shows the error panel with the message and that its button closes the screen.